In the media filter dialog, the setup code loads two resource bundles into locals named bundle1 and bundle2. One holds the media library strings used for the checkbox labels. The other holds the playlist manager strings used for the check-all and uncheck-all tooltips. The numbered names say nothing about which bundle is which, so anyone adding a label has to scroll back to the getBundle call to find the right key source. This is easy to get wrong because the panel title comes from yet another bundle. The names should say which bundle they hold, with no change in behaviour.

Right now the dialog's component setup calls ResourceBundle.getBundle twice and stores the results as bundle1 and bundle2. bundle1 is the MessagesTmsMediatheque bundle. It supplies the text for filmBox, cartonBox, videoBox, audioBox and audioStreamBox through the keys TITRE_FICHE_FILM, TITRE_CARTON, TITRE_VIDEO, TITRE_AUDIO and TITRE_AUDIO_STREAM. bundle2 is the MessagesTmsPlaylistsManager bundle. It supplies the tooltips for checkAllButton and uncheckAllButton through BTN_TOUT_COCHER and BTN_TOUT_DECOCHER. A comment already warns that the panel title comes from a different bundle, so at least three bundles are involved in this one block.

The problem is readability, not behaviour. A number suffix records the order in which the bundles were declared, not what they contain. Take someone looking at `bundle1.getString("TITRE_CARTON")` a dozen or so lines below the declaration. They cannot tell whether that key belongs to the media library bundle or the playlists bundle without going back up. If they guess wrong, a missing key only shows up as a MissingResourceException when the dialog is built. I want each variable to carry the name of the bundle it holds, so I'm renaming bundle1 to mediathequeBundle and bundle2 to playlistsBundle.

I considered a few alternatives. One is to hoist the bundles into static final fields. That would change when the lookup happens and the locale it resolves against, which is more than a rename should do. Another is to merge the keys into one bundle, but that means touching the properties files and every other user of those keys. A helper method that takes a bundle path is a third option, but it hides the bundle choice at each call site, and that choice is exactly what I want to make visible. Renaming the locals keeps every getBundle call, every key and every setter exactly as they are.

There are a few things to check. The new names must not collide with anything already in scope inside initComponents. The playlists bundle is declared in an enclosing block, and mediathequeBundle is declared in a nested block. I need to confirm that no field or other local is already called mediathequeBundle or playlistsBundle, because a local would shadow it and quietly change what an unqualified reference means. I also need every use of bundle1 and bundle2 updated. Any use I miss will fail to compile rather than misbehave, which makes this a safe rename to carry out. Both variables stay final.

The same numbered-bundle habit appears in the other dialogs and panels that set up Swing components the same way. MacroChoiceDialog has bundle2 and bundle3, for the CPL info strings and the playlists strings. AudioChannelsPanel has bundle2 for the playlists manager tooltips. I'm applying the same naming there: playlistsBundle for MessagesTmsPlaylistsManager in all of them, and a descriptive name such as cplInfoBundle for MessagesAffichageInfosCPL. Using one name for one bundle across the UI code is most of the value of doing this at all.

Behaviour does not change, so a test only needs to confirm that nothing drifted. Constructing the dialog should still succeed. The five checkboxes should show the strings for their TITRE_ keys from the media library bundle. The two buttons should show the BTN_TOUT_COCHER and BTN_TOUT_DECOCHER tooltips from the playlists manager bundle. A headless construction check that reads each component's text and compares it with the bundle lookup would catch a key accidentally read from the wrong bundle.